The order list can end up wrong when a refresh and a load-more overlap. If the user scrolls to the bottom while a refresh is still pending, or pulls to refresh, changes a filter or searches while a load-more is pending, one response can be handled as the other. The visible list can then be cleared and filled with a later page, or a fresh first page can be appended under the old rows. Refresh and load-more should never interfere with each other. A refresh asked for during a load-more should still take effect once that load-more finishes.

Today `refreshList` and `loadMore` both change the single `curPage` field and call `mPresenter.queryPsList`. The success and error callbacks decide what a response means only by checking whether `curPage == 1`. Nothing stops the two kinds of request from being in flight at once. If a refresh resets `curPage` to 1 while page 2 is loading, the page-2 response arrives, takes the page-1 branch, clears `mPsOrderListBeans` and shows page-2 rows as if they were the first page. If a load-more bumps `curPage` to 2 while a refresh is pending, the first page is appended instead of replacing the list. Because the callback carries no page number, the fix has to keep the two requests from overlapping.

I want to track each request type with its own flag, `isRefreshing` and `isLoadingMore`, and resolve conflicts in opposite directions. A load-more started during a refresh is simply dropped: I call `refreshLayout.finishLoadMore()` so the footer stops spinning and leave `curPage` alone. Nothing is lost, since the refresh shows page 1 and the user can scroll again. A refresh started during a load-more cannot be dropped, because it usually means new filters or keywords. So I record `refreshAfterLoadMore` and run `refreshList(false)` once the load-more settles. I prefer this to ignoring the stale response, which would need a request id the presenter probably doesn't pass back.

`isRefreshing` has to be cleared in both the page-1 success path and the page-1 error path. A shared `finishLoadMoreRequest` clears `isLoadingMore` and fires any deferred refresh. It is called at the end of the later-page success branch and after `curPage--` in the error branch, so the step-back on an empty or failed page happens before the refresh sets `curPage` back to 1. `ContractListFragment` and `GoodsApproveFragment` have the same structure and need the same treatment.

A test should start a load-more, then trigger a refresh before it returns. It should check that no second query goes out, that the page-2 result is appended, and that a page-1 query follows and replaces the list. It should also check that a load-more during a pending refresh sends no query and keeps `curPage` at 1. Failed responses on either side must still clear the matching flag.